The navigation helpers on the base activity have ordinal names (first, second, third, fourth) that say nothing about where they go. Readers of the guidance flows cannot tell which target screen a branch opens. Each helper's name should state the target it resolves, and every caller should read clearly.

The base activity has four helpers. openFirstActivity asks the app for findV2ModuleTargetActivity. openSecondActivity uses findWifiSetupTargetActivity. openThirdActivity uses findCacModuleTargetActivity. openFourthActivity uses findGlobalInitTargetActivity. Each one starts the resolved class with the bundle when it is non-null. In GuidanceBaseActivity, the CAC branch tags GA4 type "4" and calls openThirdActivity. The built-in AC branch tags "3" and calls openFirstActivity. That mapping is only clear if you read the base class.

I'm renaming each helper after the finder it wraps, so they become openV2ModuleTargetActivity, openWifiSetupTargetActivity, openCacModuleTargetActivity and openGlobalInitTargetActivity. I'm not adding comments or new wrapper methods, because the finder names already describe the target. The change is a pure rename. I keep the visibility (protected or public), the bodies, and the GA4 values as they are. Every caller has to follow, including SimpRCGuidanceBaseActivity and the comment there that names the old method. Any other subclasses or callers, especially of the public ones, still need a search so the build doesn't break. Tests should confirm that each guidance branch still starts the same target class with the same bundle keys.